The home-screen fragment class is called MainFragmentt, with a doubled "t". The typo shows up in the host activity, the click listeners, comments and tests. It should be renamed to the proper spelling everywhere, so that the name reads correctly, can be found when searched for, and is not copied into new code.

MainActivity builds its tabs array with MainFragmentt as the first tab. The package-level DismissClickListener and ResumeClickListener hold a MainFragmentt field, and ResumeClickListener calls its static bridge handleFeatureClick. MainActivityTest checks that tabs[0] is an instance of it. The fragment's own source names itself in its constructors, in setRetryCount, in qualified this references inside lambdas and callbacks, and in a method reference for onUserHeadClick. I want a plain rename to MainFragment, which also moves the file and its test class, with no change in behaviour.

Every reference has to move together, or compilation breaks. That includes the import and the instanceof check in MainActivityTest, and a doc comment in the popup test. I should still grep for the old name in layouts, manifests, proguard rules or reflection-based lookups, because the compiler would not catch those. The existing tab test is enough to confirm the first tab is still the renamed fragment.